The platform-views channel test is hard to read because the types and fields it uses have opaque names: `n_2`, `o_2` and `q_2`, with fields like `v`, `u_3` and `q`. Nobody can tell from the test which object is the handler, which is the controller, or what `hybrid.q` asserts. The same names appear in the channel handler code and in other tests. We want meaningful names in the test and its collaborators, such as a platform views handler and controller and a channel delegate with a `handler` and `host`. Behaviour must stay exactly as it is.

Today `platformViewsHandler` builds an `o_2`, wraps it in an `n_2`, adds "map" to `hybridOnly` on the `n_2`, and hangs it off a `q_2` through the field `v`. It then drives the "views" channel and inspects `hybrid.views` and `hybrid.q`. Reading `ChannelHandler.onMethodCall` shows what these are. `q_2` is the delegate the handler holds as `target`. `n_2` is the object that gets the resize, clearFocus and setDirection calls, currently through the one-letter methods `j`, `c` and `k`. `o_2` keeps the created views and the synchronize flag. Its `q` field is what becomes true after `synchronizeToNativeViewHierarchy`.

So the fix is a rename across the board, not a test-only fix. `n_2` becomes `PlatformViewsHandler`, `o_2` becomes `PlatformViewsController`, and `q_2` becomes `ChannelDelegate`. The delegate's `v` becomes `handler` and `u_3` becomes `host`. The flag becomes `synchronizeToNativeViewHierarchy`, and the three methods become `resize`, `clearFocus` and `setDirection`. I considered adding readable wrappers or aliases in the test only. That would leave the production call sites in `ChannelHandler` as cryptic as before and split the vocabulary, so renaming the declarations and every use is cleaner. The same delegate `handler` slot is also set to a `LocalizationHandler` and a `TextProcessor` in `MultiDispatcherJobsTest`. The field name has to stay generic, and "handler" fits all of those uses.

What else has to move: the `ChannelHandler` constructor that wires the keyboard channel, and the Javadoc on `onMethodCall` about a null delegate field. `ExampleRun` and `MultiDispatcherJobsTest`, which set `u_3` and `v`, also need updating. Any other references to these classes across the project still need a search, probably including the classes' own declarations and the host view code. In the test I'll name locals after their roles: `controller` for the controller, and `handler` for the handler built from it.

The test's assertions stay the same. "none" comes back before the delegate has a handler. Create returns 1 once it is set, with display mode 1 and params. Resize echoes the size, and setDirection and synchronize reply null with the flag set. Hybrid creation yields mode 3 with zero width, and "map" falls back only when asked. The test keeps pinning that behaviour, so passing unchanged values after the rename shows nothing moved but names.